The settings screen's WeChat binding has no test coverage. A member who taps the WeChat authorization row, confirms the notice with "我知道了", and approves in WeChat should see the row change from "去绑定" to "已绑定". The server's bind call should receive the code WeChat returned. Nothing checks that WeChat's answer actually reaches the binding request, so a regression here would go unnoticed until a user can't link their account. I want a test that proves the whole round trip on the settings page.

SettingActivityTest already drives SettingActivity under Robolectric with a LocalServer. It checks things like the play-quality sheet, but nothing covers the WeChat authorization row. The hard part is the WeChat side. The SDK won't hand anything to WeChat unless a package named com.tencent.mm with the right signing certificate is installed. Its answer also comes back through the WXEntryActivity entry point, not through anything the settings screen calls directly.

I don't want to fake the SDK or reach into SettingActivity's internals. I'll reuse the helpers the new WXEntryActivityTest exposes. installWeChat puts the WeChat package with its certificate into the shadow package manager. A companion answer helper, probably, delivers a BaseResp the way WeChat does, here with ErrCode.ERR_OK and a code. Sharing these keeps the WeChat setup in one place, so the settings and WeChat entry tests both exercise the real SDK path. The test runs with BaseApp as the application, because the binding flow probably needs its app-level setup. Koin teardown through GlobalContext.stop may be needed here, as in the other tests; that still needs a look. The member id is set to 7 so the screen treats the user as signed in.

The test should lay out the screen and check that bing_wx_state_tv starts as "去绑定". It then clicks wx_authorization, dismisses the latest dialog through its "我知道了" button, and answers with a code. It waits until the state reads "已绑定". Finally it asserts that the loginbindwechat request carries code=wx-code-2, with the request itself as the failure message. That pins both the UI outcome and the exact code forwarded to the server.